The history list has two problems. The entry animation is set up but never plays. A background refresh that finishes while the user is searching also replaces the filtered results with the full recent-documents list. Items should animate in, and an active search should keep its results until the user leaves it.

In the list setup I wrap historyAdapter in animationAdapter, attach it to the list view and give it a 500 ms initial delay. Then I hand the raw historyAdapter to listView.setAdapter, so the wrapper is never used and the animation never runs. The fix is to pass animationAdapter instead. The wrapper still delegates to historyAdapter, so setLimit and setDocuments on historyAdapter should keep driving the contents, but I still need to check that the wrapper forwards data-change notifications.

In the refresh callback I save, clear and reload documents from RealmStore.getRecentDocuments(). I then push that list into historyAdapter and call updateEmptyView every time. That is what clobbers a search in progress. I'll guard those two calls with the existing searchActive flag. The reload of the documents field and hideRefreshingDelayed still run, so the spinner stops and the fresh data is ready. I still need to confirm that closing the search restores the adapter from documents. A test should start a search, finish a refresh, and assert that the filtered results and empty view stay the same.